Confirmation and info dialogs in the app are built in two different ways. Most use an in-house `alert.AlertDialogBuilder`. The feedback chooser fills in an opaque builder's fields by hand. As a result, dialogs do not reliably follow the Material look of the rest of the UI, and the code is hard to read and maintain. All of these dialogs should look consistent with Material Components. That covers resuming a paused session, logging out, the calculator result and help, deleting conditions and condition sets, and choosing a feedback method. Their titles, messages, buttons and actions should stay exactly as they are.

In the click handler, three places build dialogs with `AlertDialogBuilder`. One is the paused-session prompt, whose positive button passes `duelFragment` to `DialogClickListener(1, …)`. The second is the log-out confirmation with a cancel button. The third is the calculator-result dialog, which shows the formatted result under `format_calculator_result`. The other listeners use the same builder. The feedback chooser in `MineMenuListener` is worse: it casts `builder.j` to a params object and sets fields `n`, `p`, `r` and `q` directly. The meaning of those fields is unclear from the names, so the single-choice list is fragile.

I'll replace all of these with `MaterialAlertDialogBuilder`. It exposes the same fluent methods the call sites already use: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setSingleChoiceItems` and `show`. That makes the change mostly a type and import swap, and it gives Material theming without a custom wrapper. For the feedback chooser, `setSingleChoiceItems(ways, checkedItem, itemListener)` replaces the hand-filled fields. The shared `q_2` holder still carries the picked index to the OK listener. Keeping the in-house builder would be less churn, but it would leave two styles of dialog and the field poking in place. Once nothing imports `alert.AlertDialogBuilder`, I should check whether it can be deleted.

Edge cases to watch: the Material builder needs a Material/AppCompat-themed context. `button.getContext()`, `fragment.O()` and `P()` probably are themed, but that needs a look. Null listeners on the cancel buttons should still just dismiss the dialog. The calculator message is `fromHtml` output, so `setMessage(CharSequence)` must keep its spans. The Robolectric `FeedbackChooserTest` should build the chooser the same new way. It should pin down that the title, item array, initially checked index, and OK/Cancel buttons are present, and that picking an item and pressing OK reaches the listener with the chosen index.